The comment-list code that scrolls to a pending post reaches into RecyclerView through fields and methods with unclear names to decide whether a smooth scroll may run, to start it, and to fetch the view holder to flash. This is hard to read and tied to RecyclerView internals. It should use RecyclerView's public API instead, with the same scrolling and highlighting behaviour as today.

At present, in the retryCount and index-1 branches of the runnable, the code checks commentList.ʼॱ and commentList.ˊॱ, which the existing comment describes as "the layout is frozen" and "a layout manager is set". It then calls ˊॱ.ˋ(commentList, position) to smooth-scroll either to retryCount or to index 1. The index-0 branch passes recyclerView.ˎ(0) to flashHighlight. I will replace these with isLayoutSuppressed(), getLayoutManager(), smoothScrollToPosition(...) and findViewHolderForAdapterPosition(0). I am keeping the explicit guard rather than calling smoothScrollToPosition bare. The public method probably makes similar checks itself, but keeping the guard keeps the behaviour the same in this pass, and I can trim it later.

I cannot do a blind search-and-replace. The same unclear names stand for different members in different files: the scroll listener for the mixer fragment uses ʾ for the suppressed flag, ˊ for the view-holder lookup and ˎ for scrollToPosition, while other classes use ʼॱ and ˏ. So I map each call by its context. The other listeners and click handlers need the same treatment, along with layoutManager.ᐝ(), which becomes findFirstVisibleItemPosition(). findViewHolderForAdapterPosition can return null when the row is off screen. flashHighlight already receives whatever the lookup returns, and that stays as it is. A test should check three branches. The retryCount branch smooth-scrolls. The index-1 branch collapses the app bar and sets highlightedPosition to 1. The index-0 branch flashes the holder at position 0.